Building an endpoint URL and a POST request for the API takes different helper names depending on the screen. Some places use `UrlBuilder.build`/`post`, some `ApiUtils.appendBaseUrl`/`createRequest`, some `buildApiUrl`. The report dialog should use the same shared helpers as every other caller, so that there is one obvious way to do it.

The report dialog builds the `report_receiver.php` URL with `UrlBuilder.build` and wraps the form body with `UrlBuilder.post`. Other callers do the same job through `ApiUtils.appendBaseUrl`/`ApiUtils.createRequest` or `UrlBuilder.buildApiUrl`/`post`. I am settling on one helper class in `urls.UrlBuilder`, with `buildUrl` for the endpoint string and `createRequest` for the request builder, and pointing every call site at it.

In this dialog only the two call names change. The `StringBuilder` argument, the form fields, the interceptor and connection pool setup, and `ResponseCallback(16, this)` all stay as they are. I still need to check that this file's import resolves to the new `UrlBuilder` package, and that nothing else in it uses the old names. A test should pin down that the report request still goes as a POST to the same endpoint, with the same form fields.